The activities and adapters still cast every `findViewById`/`getView` result, for example `(TextView)`, `(RecyclerView)` and `(RoundedImageView)`. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and screen behavior must stay exactly the same.

In TestOrderActivity, `tvName`, `tvOrder` and `tvScore` are each assigned from `findViewById` with an explicit `(TextView)` cast. `imgHead` is cast to `RoundedImageView` and `recyclerView` to `RecyclerView`. Current `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. I drop them and leave the field types and the IDs `tv_name`, `tv_order`, `tv_score`, `img_head` and `order_recyclerView` as they are. The adapter, layout manager and `listData` setup stays the same. I make the same cleanup in TestDetailTActivity, TestOrderAdapter (`helper.getView`) and PublishAskTestActivity.

There is one trap. Where a result is used directly in an expression, there is no assignment to infer from. The `(LinearLayout)` cast on `back` can go because `setOnClickListener` exists on `View`. But `((TextView) findViewById(...)).setText(...)` must keep its cast. This probably needs compileSdk 26 or later, so I should confirm that. The app behaves identically, so a build with a lint pass is enough of a check.